The unit and language pickers on the 6632 settings screen are built with a setDialogMode(true) call. The picker builder API the project is standardising on does not offer that call. Both pickers should build against that API and match the other device screens.

Right now both pickers, mOpvUnitSelect and mOpvLanguageSelect, are built with a lambda that writes the chosen position into mSettingBean and calls mViewModel.setSettings. The chain ends with setDialogMode(true).build(). After building, the code fetches getDialog() and styles it only when it is non-null. The project is moving picker construction onto the common OptionsPickerBuilder calls, including the 6831, ChannelFragment and 86233 screens. There the unclear setDialogMode and setOption calls and single-letter methods are replaced with named ones such as isAlphaGradient. I'll do the same here and swap setDialogMode(true) for isAlphaGradient(true), keeping the selection callbacks unchanged.

One edge case needs a look. Without a dialog-mode flag, getDialog() may return null. The existing null check guards against a crash, but the window styling inside that check might then not run. This is worth checking on a device. A test should confirm that picking a unit or a language still updates mSettingBean and reaches setSettings.